The route screen misbehaves in several cases. Opened without a cached location, the default driving route never appears, even after a fix arrives. Opened without intent extras, it shows a toast and then stays open half-initialised, so tapping a tab can crash it. Failed or empty bus, drive and walk searches can leave earlier results, the info panel or stale bus list entries on screen, and sometimes show no message at all. Leaving the screen can leave the progress dialog showing and location updates still running. I want each of these cases handled cleanly.

Today onCreate calls locateCurrentPosition before initViews, and the default drive search in initViews bails out when startPoint is null. The location listener, once a fix arrives, removes itself, stops location and calls locateCurrentPosition again, but never starts a search, so a user without a cached fix sees an empty route until they tap a tab. The fix I prefer is to search from the listener itself, after locating, when startPoint is set and routeSearch exists. I don't want to move locating after initViews or add a retry loop; the listener already is the "fix arrived" hook. The routeSearch check matters because the callback could come before initViews finishes. I pass driveMode with RouteSearch.DrivingDefault, and the comment in onCreate needs updating to match.

When extras are null, onCreate toasts and returns, leaving routeSearch, listeners and view fields unset while the activity stays visible. Any tab handler would then dereference null. Calling finish() before returning is simpler than guarding every handler, and the comment should say why.

The result callbacks only show "no result" when result is non-null and getPaths() is null. A null result with a success code falls through silently. I'll make it a plain else in all three handlers. In the bus case I also clear the bus list adapter so old routes don't linger. In the drive handler I hide infoLayout at the start, next to map.clear(), because a previous walk result may have made it visible and the failure branches otherwise leave it untouched. The walk handler already hides it in its no-result branch.

In onDestroy I dismiss the search dialog to avoid a leaked window. I also remove the location listener and stop location if startPoint is still null. That is the case where the listener never fired and so never unregistered itself, and without this a late fix would call back into a dead activity. I wrap it in try/catch like the listener does, since MapLocationHelper.getInstance may throw. I should check that locationListener is the same field that was registered.

Tests should pin down several things. A fix arriving after onCreate triggers exactly one drive search. Missing extras finish the activity. A null result in each handler shows the no-result toast, and for bus it leaves the list empty. A drive search hides infoLayout. Destroying before any fix unregisters the listener and dismisses the dialog.